The HTTP log does not keep recorded calls intact. Once a second call is saved, earlier entries come back missing their URL, status, headers, bodies and timings, or saving fails outright. Every recorded call should survive each later save with all of its details.

HttpLogManager keeps the log as a JSON list in SPUtils under HttpCacheBean().TAG. On each save it reads that JSON back, appends the new bean and writes the list out again. Both the read and the write pass a TypeToken of ArrayList<FunctionsInfo>, not the type actually stored. On the read, Gson probably builds FunctionsInfo objects, which drops every HTTP field, and those objects end up in what is probably meant as a list of HttpCacheBean. On the write, the wrong element type is probably why older entries come back mangled or why serialisation throws.

The fix is to use ArrayList<HttpCacheBean> for both the read and the write, so they match each other and match what HttpLogInterceptor records. JSON written under the old type may already sit under the key. Gson ignores fields it does not know, so those entries would load with empty values; whether to clear them still needs a look. A test should save two beans with distinct url, code and responseBody values, read the list back, and check that both entries keep every field.